The map screen for editing a point of an order draft is out of step with the rest of the app. It does not put its map in place the way the search map screen now does. Its location button does not follow the availability flag the screen already sets when the window regains focus. It still calls old location-service methods. Adding or changing a route point can fail when the draft's points come back as a read-only list. The screen should show the map once, keep the button in step, and let users add or edit stops reliably.

Right now the activity's `onCreate` goes straight to finding its views, with no map fragment hosted. The location button observes `locationButtonChecked`, but the window-focus handler sets `editMapViewModel.locationAvailable` when location is enabled, so the button listens to a different flag from the one actually being updated. The reworked `EditMapViewModel` exposes `locationAvailable` and no `locationButtonChecked`, so I move the observer to `locationAvailable`. The focus handler still reads `getLocationService()?.location` and calls `connect()`. The service now offers `lastLocation` and `requestLocation()`, which is what `MapSearchActivity` uses, so I switch to those and keep the rule that a request goes out only when no location is cached.

For the map I copy the pattern from `MapSearchActivity`: call `replaceFragment(EditMapBoxFragment(), null)` only when `savedInstanceState` is null. After a rotation or process restore the fragment manager brings the fragment back, and replacing it again would throw away its state. The "no house and no label" warning should become a plain toast through `showToast`. The check and the early return stay as they are.

The points change matters most. `billet.points ?: mutableListOf()` fails when `points` is a read-only `List`, because `add` then either does not compile or throws at runtime. It also edits the billet's own list in place before the save, while the save is meant to happen only after updates are detached. Wrapping it in `toMutableList()` gives me a private copy every time, and the code below still assigns it back. Tests should cover four things: a null `points` list and a read-only one each end up with the new `RoutePoint`; saving with an empty house and label shows the toast and changes nothing; recreating the activity leaves exactly one map fragment; and the button state follows `locationAvailable`.